The serializer for BdVidInfo does not work as a kotlinx.serialization serializer. It implements a project-local interface, ParentTreeNode, and its methods and types carry names like PlayerServiceConfig, getSerializedSize, readMessage and clear that do not say what they do. The framework cannot use it as BdVidInfo's serializer. An unexpected element index also quietly yields null instead of failing. I want this serializer to be a standard kotlinx.serialization generated serializer, with the same wire behaviour for the single nullable bd_vid element, so that BdVidInfo encodes and decodes through the library like the other models.

Right now BdVidInfoSerializer implements ParentTreeNode and works with TypeDescriptor, StructuredEncoder and FieldReader. Its encode entry point is named PlayerServiceConfig. Element indices come from getSerializedSize, the nullable string is read through readMessage, and the structure is closed with clear. The child serializer list comes from getChildren, wrapped in CoroutineUtils.asSharedIfNeeded, and the empty list comes from getChildrenOrEmpty via GraphicsUtils.EMPTY. None of these names describe what the code does. I read them as the kotlinx.serialization contract under other names, so the fix is to implement GeneratedSerializer directly with the real types: SerialDescriptor, CompositeEncoder, CompositeDecoder and KSerializer.

I could keep the local interface and add an adapter around it. That would leave two vocabularies for one job. The sibling serializers are moving to GeneratedSerializer at the same time: LipstickSerializer, ExtractMediasItemSerializer and TitleSettingsArgsSerializer. So the straightforward move is to rename the methods to serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers, and call the library operations they stand for.

Some calls change shape, not just name. The encoder's default check currently takes only the descriptor. The real shouldEncodeElementDefault needs the element index, so I pass 0. The nullable element is written with encodeNullableSerializableElement using StringSerializer.INSTANCE. On the read side I use decodeElementIndex, decodeNullableSerializableElement and endStructure. In childSerializers the string serializer is wrapped with BuiltinSerializersKt.getNullable, because the element is nullable and the child list has to say so. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since BdVidInfo has no type parameters.

The behaviour change I do mean to make is the default branch of deserialize. Today it calls UnknownFieldHandler.handle(index) and returns null, so a caller gets a null BdVidInfo with no sign that the input was bad. I throw UnknownFieldException(index) instead, which is how generated serializers report an index outside the descriptor. The comment under that branch gets updated to say so.

The edge cases are around the null bd_vid. On encode, a null value is skipped unless the encoder asks for defaults; a non-null value is always written. On decode, bit 0 of the mask records whether the element appeared at all. Absent input leaves bsVid null. Present input keeps the decoded value, which may itself be an explicit null. The end-of-structure check, an index of -1, stays as it is. The static block that builds the descriptor also still needs a look, to confirm it builds the one bd_vid element with the library's descriptor type. PluginGeneratedSerialDescriptor is imported for it.

Tests should cover these cases:
- A round trip with a non-null bd_vid.
- A round trip with a null one, under both an encoder that writes defaults and one that does not, to check that shouldEncodeElementDefault(desc, 0) controls whether the key appears.
- Decoding input with the key missing gives null bsVid.
- Decoding an explicit null gives null.
- Input with an extra element index makes deserialize throw UnknownFieldException rather than return null.
- childSerializers reports a nullable string serializer, and typeParametersSerializers is empty.